The chapter authoring failure test only waits for each error alert's text to appear. It never handles the alert the way a user would, and it does this differently from the tournament tests. Create and update errors, and cover-image upload failures, should each be checked by exact message and then acknowledged before the test moves on. The same rule should apply across the authoring tests, so a leftover alert cannot confuse the next step and the error path is exercised end to end.

Right now each failure step in the chapter test calls waitUntil with a lambda that compares a fixed message to the result of alert(). There are four such messages: the chapter could not be created, could not be updated, and the two image-upload failures where the chapter was not created or not updated. The check only polls for the text. As far as I can tell, nothing closes the alert afterwards. So the next step in the same flow probably runs with the earlier alert still open, and that is not what a user would do.

TournamentTest already has a confirm helper that takes the expected message. I expect it waits for that alert and then acknowledges it, though I should read it again before depending on that. I will import it statically and use it in place of each waitUntil. I could add a similar helper next to alert() in CourseAuthoringTest, but that would give two ways to do the same thing. ContentAuthoringTest has the same pattern for tournament and video errors, so I am changing it the same way. After this change, alert() may no longer be used in this file, so I need to check whether that static import is still needed.

The messages must stay exactly as they are now, including punctuation and the word "Please" in the image messages, because the test is pinning the user-facing text. The order also matters: create, then edit, inside withBackendFailing, then the missing-file cover cases. The last assertion, that the "Mirrors" chapter still has an empty coverImage, stays the same and confirms that a failed upload never saves a cover.